The rate dialog reads and writes its launch counter and opt-out flag through getSharedPreferences calls that pass a bare 0 as the mode. Anyone reading the code has to know that 0 means private mode, and lint tools flag the magic number. The related settings and notification code have the same habit. The wanted outcome is the same behaviour, with the mode stated by name so the intent is clear at a glance.

Four RateDialog methods open the KEY_VBL_STORE preferences file with a literal 0: incrementAppLaunch, showRatingDialog, optOut and remindLater. Each one either reads or writes KEY_APP_LAUNCH_CTR or KEY_DONOTSHOW_RATEDIALOG. The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The only problem is readability. Settings even needed a comment explaining that mode 0 is MODE_PRIVATE, and a constant makes that comment unnecessary.

I'll replace the literal with Context.MODE_PRIVATE at every call site. The value is identical, so the file name, keys, default values and the pre-increment threshold logic all stay exactly as they are. Existing stored counters and opt-out flags remain readable. I considered pulling the repeated lookup into one private helper. I'm keeping it a plain substitution instead, so this stays a pure clarity change that is easy to review. A helper could come later if the class grows. The same substitution goes into the Settings methods that use KEY_STORAGE, where the now-redundant part of the comment goes away. In NotificationHandler, the raw API level 21 check becomes Build.VERSION_CODES.LOLLIPOP in the same spirit.

No behaviour changes, so there is no new edge case. A quick test that pins this down would be a round trip: call incrementAppLaunch, confirm the counter in KEY_VBL_STORE reads 1, then call optOut and confirm the flag persists. That shows the same preferences file is still being used.